The music search screen has no test showing that playback moves on by itself when a track finishes. After a search for 邓紫棋 starts 光年之外, the active track should become 泡沫 once the first track ends. This auto-advance is user-visible behaviour and should be protected against regressions.

Existing tests in MusicSearchActivityTest cover searching and tapping a result to start a track, checked through MusicSearchActivity.getActiveTrack(). Nothing checks what happens when that track reaches its end. I want a test that searches 邓紫棋, waits for two results, clicks the first row, confirms 光年之外 is active, and then expects 泡沫. The hard part is time. Playback runs on the host's clock, which only advances when the test lets it, so a single idle of the main looper won't reach the end of the track.

I'll loop instead, up to 200 times. Each pass idles the main looper by 50 ms and sleeps 20 ms of real time, and the loop exits as soon as 泡沫 is active. If the sleep is interrupted, I restore the interrupt flag. A fixed bound keeps a broken advance from hanging the run, and the final assertEquals reports the failure clearly. Probably the playback timing in the player code still needs a look to confirm that this budget is enough.